The test helper that reads rows from the campaigns database resolves the same database path twice, once for the existence check and once for opening. Related tests also rebuild the same notification more than once per assertion. Tidy these helpers so each value is computed once, keeping behaviour unchanged.

In `Campaigns.rows`, `app().getDatabasePath("__hs__db_campaigns")` is called once to check whether the file exists and again to get the path that `SQLiteDatabase.openDatabase` opens. It is the same lookup done twice, with the name literal repeated, which reads noisily and invites the two sites to drift apart. I'll resolve it once into a local `File` (which needs the `java.io.File` import) and use it for both the `exists()` check and `getPath()`. The early return of an empty list when nothing has been stored yet stays as it is. The cursor loop and the '|' joining are unchanged too.

The same cleanup fits the sibling tests. `NotificationTapTest` posts "hs28" twice just to get one action intent, and `categoryGivesOneTwoOrNoButtons` builds the "hs7" notification twice. I'll hold each in a local. I'll also check the action count before indexing into it, so a missing button fails on the length assertion rather than as an out-of-bounds error. No new test is needed. The existing assertions should pass as before.